In a race against rivals, the computer cars drive their fixed lanes no matter what is ahead of them. When a rival comes up behind a slower car in the same lane, it runs straight into it. The bump only trims the rear car's speed by a quarter, which can leave it still faster than the car in front, so it keeps ramming. Rivals should move round slower cars into the other lane. When a rear-end bump does happen, the car behind should end up slower than the car it hit, so races look believable.

Today `updateAi` builds its target lane fresh every frame as `(index % 2 * 2 - 1) * 448`. That is a fixed side chosen by the car's index, and nothing about traffic changes it. The steering aim only corrects toward that lane. In game mode 2 the collision loop in the move code finds any car within 320 along the track and 560 across. If the other car is ahead (`gap >= 0`), it sets `speed = speed * 3 / 4`. That cut is relative to the rear car's own speed, so a fast car hitting a much slower one can stay faster than it. On the next frame it overlaps again. That is the repeated ramming.

The fix has two parts. First, a bump should leave the rear car below the speed of the car it hit. I'll take the minimum of the two speeds and scale it by 7/8. Second, a rival should pick its lane around traffic. To do that, the lane has to outlive a single frame, so I'll keep it as a field. `reset` already works out `lateralOffset` from the spot parity, or 0 when alone, so that is the natural starting lane. Each frame, in mode 2, the rival checks the other cars. A car that is ahead by more than 0 and less than 1024, slower than this one, and within 560 across of the current lane sends it to `-lane`.

Both loops need the wrapped along-track distance. The collision loop already computes it inline by folding the difference into plus or minus half a lap, so I'll move that into a small helper and reuse it. In the AI loop, `gap > 0` and the speed comparison both rule out the car itself, so no separate self check is needed there. There are edge cases. A lone car has lane 0, and negating it changes nothing, but the check is limited to mode 2 anyway. Two slow cars filling both lanes ahead could flip the lane twice in one pass and leave it where it was. That is acceptable for now but worth watching. The starting lane now follows the grid spot rather than the index, which probably matches how cars are placed on the grid anyway, but that still needs a look.

A test should pin two things. First, a rival placed just behind a slower car in its lane aims for the opposite side. Second, after a rear-end contact, the rear car's speed is below the front car's. The wider race tests should still run a full race without cars piling up.